The saved-documents screen has no test coverage yet. A new test needs to swipe a row to open its menu and tap favourite icons. Swipes and on-screen clicks need a real, laid-out row at a known position, so the shared base test class should offer that to every test. The dashboard test already has its own private helper with the same name and signature, and it builds detached rows. That clash stops the suite from compiling. The dashboard test must keep checking the rows it checks today and must build again.

In the dashboard test, a private static `row(ListView, int)` asks the adapter for a fresh view with `getView(position, null, list)`. The test reads the drawer menu names through it. It also checks the visibility of the `img_new`, `img_zip` and `img_locally_saved1` icons on the recent-files list before `clickRow(recent, 3)` and `openedFile`, and of `img_locally_saved1` once more after them. These views are never attached to the list. Each call inflates and binds a new one from whatever data the adapter holds at that moment.

`AppTest` is about to get a public static `row(ListView, int)`. It measures and lays the list out at 1000 by 2000 and returns the matching child. `clickRow` will call it, and the new saved-documents test needs it because `swipeMenu` sends touch events at the row's top and height and then reads its `getScrollX`. Java won't let a subclass hide a public static method with a private one of the same signature, because that narrows access. So the dashboard test stops compiling as it stands.

I could delete the private helper and let the dashboard test call the inherited one. But that changes what the assertions test. The last assertion depends on `img_locally_saved1` showing up after the file is opened. A fresh `getView` rebinds from current data. The laid-out child may be a view the list already bound, and whether another layout pass rebinds it still needs a look. I'd rather not loosen an existing assertion just to clear a name clash. So I'll rename the private helper to `newRow`, a name that says it makes a new view, and point all its call sites at it: the drawer-name loop and each icon-visibility check.

Nothing else in this file needs to change. The calls to `list`, `rows` and `clickRow` already go to the base class. What the test should pin down stays the same: the drawer labels in order, the five recent-file names, the `img_new` and `img_zip` visibilities on rows 0 to 3, and `img_locally_saved1` turning from INVISIBLE to VISIBLE on row 3 once that file has been opened.